The days360 calculation reads year, month and day straight off the Calendar objects, which can disagree with how the other date functions break a date into its parts. The 360-day count should use the same year, month and day the rest of the date handling uses.

Right now days360 calls start.get and end.get for DAY_OF_MONTH, YEAR and MONTH. It then clamps the days (European rule, or the US rules in the middle branch) and returns the year difference times 360, plus the month difference times 30, plus d2 minus d1. Those Calendar field reads depend on how each Calendar was set up, probably its time zone and settings. So the result can differ from the date components other functions see for the same value. I want start and end each reduced once to a plain year/month/day value object, DateStamp, built from the Calendar, and all arithmetic done on its fields. That is more reliable than keeping the scattered get calls.

The month difference only holds if DateStamp's month uses the same base for both dates, and it probably does. The US branch still calls isLastOfFebruary on the raw Calendar. That needs a look, so the February check agrees with the day I now read from DateStamp. Tests should cover a European-rule pair with day 31, a US-rule pair involving the end of February, and a span across a year boundary, each giving the expected 360-day count.